A category marked read-only still lets users rename its items, though it already refuses new ones. That defeats the purpose of locking a category, because labels that downstream imports or reports depend on can still change. Read-only should mean the items cannot be renamed either, just as they cannot be added.

Today DataImportPermissionsManager looks up the QQuantizedCategory for the node's category and throws a PermissionException with "This category has been marked read-only" when it is read-only. It skips that when the permission asked for is QInternalMatrix.cCanSetNodeName, because of an explicit exception for renames. I drop that exclusion so every permission on a read-only category is refused. I prefer this to adding a separate check just for renames, since the existing check already covers adds and the exclusion is the only reason renames get through. This probably also blocks any other node permission that passes through the same check, which fits what read-only means.

In CategoryActionsTest, after the UI toggles the category to read-only and NewItem is refused, I assert that region.getFirstItem().setName("Norte") throws IllegalStateException, and I rename the test to say it covers renames. The manager's own test changes in the same way, from assertDoesNotThrow to assertThrows.